The fragment navigation code in the menu listener, and in the fragments around it, is hard to read and maintain. It calls unclear one-letter methods such as f(), a(), c() and d() on an odd support type, android.support.v4.a.aq. Readers cannot tell which lifecycle callback or transaction step each call is. Screen switches need to be expressed with the standard, readable fragment and transaction API. The animations and targets must stay as they are.

Today the menu listener handles two cases. For _res_id 4, and the branch before it, it calls fragment.saveFrame(). It then builds a transaction through fragment.f().a(), sets two animation resources with a(...), swaps a MainFragment or GallaryFragment into R.id.fragment_container with a(...), and finishes with a(). The overloaded a() names hide what each step does. The last one is, in practice, the commit. I am rewriting the code to use android.app.FragmentTransaction from getFragmentManager().beginTransaction(), with setCustomAnimations, replace and commit. Each call then says what it does.

The sibling fragments and listeners (MainFragment, InfoFragment, GallaryMenuListener, FroitSortFragment) move to the same API in the same pass. That includes getContext, getActivity, onCreate, onResume, onViewCreated and the other lifecycle overrides. A mix of support and framework transaction types would not compile. BaseFragment probably has to extend the framework Fragment too, and I still need to check that. The right or left animation pairing and the saveFrame call before each swap must stay exactly the same. A test should confirm that ids 4 and the other branch replace the container with the right fragment and the right animations.